The thread preview adapter casts the first image of each post to KPostImage every time it reads or writes the thumbnail flag or the thumb URL. This happens when the Glide request is built and again when the poster is reloaded from a video-derived address. The casts are redundant noise, and a stray import exists only to support them. The code should read the image properties directly, with no change in what gets loaded or when.

In the poster-loading path, the code picks a GlideUrl based on `item.images[0]`. It adds TE and Referer headers when the image's `thumbnail` flag is set, and uses a bare URL otherwise. In the failure handling it checks whether there is a video URL, whether the stored `thumbUrl` is non-null, and whether the attempted URL differs from the derived `thumbUrl`. If all hold, it overwrites the stored thumb URL and posts a recursive `loadPosterImage`. Every one of those accesses goes through `(item.images[0] as KPostImage)`. That suggests the cast is left over from an era when the element type of `images` was more general. Probably `ThreadPost.images` is already typed so that `thumbnail` and a mutable `thumbUrl` are reachable without it; I still need to confirm that the declared type exposes both, with `thumbUrl` as a nullable `var`. If it does, the casts go and so does the `KPostImage` import. Leaving the import behind would just trigger an unused-import warning.

I'm not adding a local variable for `item.images[0]`. That keeps the edit minimal and the behaviour identical. The condition values, header names and recursion guard all stay as they are. The empty-list case is unchanged, since indexing `[0]` was already unguarded, so I'm not changing that here. A test, if any, should show that a thumbnail image still gets the TE and Referer headers, that a non-thumbnail image gets a plain URL, and that a failed load with a video URL rewrites `thumbUrl` once and retries.